Switching to the front camera sometimes toggles the torch even though it is already off, for example after the user turned it on and off earlier. The torch should be turned off on a front switch only when it is actually on at that moment.

Today `toggleTorchOffWhenSwitchingToFrontCamera` zips `torchState.filter { it }` with the front-camera switches after `skip(1)`. Zip buffers every torch-on emission until a front switch arrives to pair with it. That buffered value may be stale. If the user turns the torch on, turns it off, and later switches to front, the queued `true` still pairs with that switch and fires a toggle. `torchSubject.onNext` then turns the torch back on. Several on/off cycles before a switch also queue several pairs, so later switches keep toggling long after the torch state has changed.

Rather than repair the pairing, I drive the chain from the camera switches alone. Each front switch after the skipped replay checks the latest torch state through `torchState.value == true`. That relies on `torchState` probably being a BehaviorSubject, and comparing against `true` also covers a missing value. The `skip(1)` for the replayed FRONT stays, and the doc comment needs updating to match. Tests should cover three cases. Torch on then off, then a switch to front, should give no toggle. Torch on, then a switch to front, should give exactly one toggle. Repeated front switches with the torch off should give none.